The end-to-end service request test stops short of checking its main outcome. After a user submits a request, nothing verifies that a service provider can actually find it. The helper meant to do that is an empty TODO that waits for the bulletin board to become MainActivity's first screen, which it now is. The test should log in as the provider and confirm that the stored request appears on the board. Separately, the price dialog check after submitting MoT infos is timing-sensitive and should wait for the dialog rather than assume it is already open.

Right now `assertShownOnAnotherUsersBoard` takes the stored request JSON and does nothing with it, so the scenario passes even if the board never shows the request. The board is now the first screen of MainActivity. That means I can log in with `AppDriver.logIn(AppDriver.PROVIDER, AppDriver.PROVIDER_PASSWORD)` and inspect `R.id.list_bulletin_board` directly. The list fills asynchronously, so I first wait until the view exists and has an adapter, using `AppDriver.waitFor`. Only then do I read it.

For the check itself, I walk the adapter's items, cast each one to `Servicerequest`, and compare its `getId()` with `stored.get("id").getAsInt()`. Matching on id is sturdier than comparing rendered text in row views, and it doesn't depend on which rows are scrolled into view. The adapter holds every item, not just the visible ones. One risk is that `getId()` probably returns a boxed Integer, and the `==` against an int unboxes it. If an item had a null id, that would throw rather than quietly fail. That seems acceptable in a test. A second risk is an adapter that sets in but is still empty; if that race appears I should wait on a non-zero count instead.

The price dialog step has a similar timing problem. Right after clicking `acbtn_submit_mot_infos`, the code grabs `ShadowDialog.getLatestDialog()` and asserts that its submit button is non-null. If the dialog isn't up yet, this fails, or it grabs an older dialog. I'll replace that with a `waitFor` that requires both a latest dialog and a present `acbtn_submit_submit` view before continuing. The rest of the flow stays as it is. It clicks the bill-amount checkbox, submits, and waits for the servicerequests table to grow.